BottomMenuFragment relies on unclear short-named members for fetching its host activity, tearing down its view and binding its layout. These do not line up with the standard Fragment and data binding APIs. It should use the standard calls so the navigation view model is shared with the host activity, view teardown follows the normal fragment lifecycle, and the bottom menu binds correctly.

Right now the lazy view model initializer builds a ViewModelProvider from `BottomMenuFragment.this.C()`, and it is unclear what that returns. The override `w()` only assigns `J = true` and never calls a superclass method. The view is bound through `DataBindingUtil.a(view)`. I want the NavigationViewModel scoped to the host activity, so I use `requireActivity()`. That shares one instance with the activity and any sibling fragments, and it fails loudly if the fragment is detached instead of quietly passing null. The teardown hook becomes `onDestroyView()` and delegates to `super.onDestroyView()`. The base class probably does the equivalent bookkeeping there, so it should not be reimplemented by hand.

Binding goes through `DataBindingUtil.bind(view)`. I keep the existing null check: a view without a binding still gets no view model and raises no error. The navigation binding class also needs to store its model in `mViewModel` and accept it through `setVariable`. A test should check three things. The fragment's view model is the same instance as the activity-scoped one. The binding receives it. Destroying the view runs cleanly through the superclass.